The join-select methods in our generated peer classes hard-code the position where the joined table's columns start. That number goes stale whenever the table's own column count changes, and the joined objects then get filled from the wrong columns. The start position should track the table's actual column count.

In BaseCompetencyCoursePeer, both join methods first call CompetencyCoursePeer.addSelectColumns and then set offset to a literal 4. The comments say this table fills positions 1 to 3, so the joined CompetencyJobSettings or Course columns start at 4. The first comment itself warns that this must change if numColumns does. Village records are 1-based, so the correct start is always numColumns + 1. Deriving it from numColumns removes the silent breakage when a column is added. The same fix applies in the other peers, where the literals are 3, 4, 5, 6, 7, 8, 9 and 14. Where one join follows another, the next offset is the previous offset plus the joined peer's numColumns, as in offset3 = offset2 + DiagnosisCodeDbPeer.numColumns.

This only holds if numColumns in each peer equals the number of columns its addSelectColumns adds. That still needs checking per peer. The comments that state fixed positions will go stale and should probably be reworded. A test should run a join query and check that a field of the joined object, such as the Course row for a CompetencyCourse, matches the database.